The news search results tab misbehaves after more than one search. When I search one word, scroll so more pages load, and then search another word, paging for the new word carries on from the old counter, so pages get skipped or loading stops early. If the new search finds nothing, the old word's results stay on screen under the "no results" text. Also, tapping a "top-news" result opens the sport news detail instead of the general news detail. Each search should start its results fresh, an empty result should show only the empty state, and top-news items should open as general news.

Right now `loadData` stores the word and, when it is not empty, asks the presenter for page 1. It never touches `page`, `isLoading` or `isLastPage`, and the comment in `NewsSuccess` even says paging continues from the earlier counter. So after scrolling through one word, the next word's scroll listener probably asks for a later page number, or never asks because `isLastPage` is still true or `isLoading` is stuck. In `NewsSuccess`, a non-empty result builds a new adapter, but an empty one only makes `txt_search` visible and leaves the old adapter bound. And `onItemClick` sends "top-news" to the fallback branch, which opens sport news detail.

I'll reset `page` to 1 and clear `isLoading` and `isLastPage` in `loadData`, inside the non-empty-word check. That way switching tabs with an empty word still changes nothing. I'd rather reset when a search begins than in `NewsSuccess`, because that callback doesn't know whether a new word started. I need to confirm that the presenter routes page 1 to `NewsSuccess` and later pages elsewhere. For an empty result, setting `recycleView.adapter` to null clears the old list. I won't build an empty adapter, since the code builds one on every non-empty success anyway and null is simpler. Adding "top-news" to the general-news branch of the `when` fixes routing, and unknown slugs still fall through to sport. `SearchTvItemFragment` has the same missing reset and the same stale empty state, so it gets the same fix. `FavoriteFragment` does not reset paging on its first-page success either.

Tests should cover these cases, using server data with more rows than a page. Search word A and scroll until a later page loads, then search word B and check that B's rows load beyond page 1. After a search with results, search something that returns nothing and check that no rows remain and the empty text shows. Tap a top-news result and check that `NewsDetailActivity` opens.